The constant holding "android.os.UserHandle" in OmsSkinGlueFactory is named as if it were a package name, but it is a fully qualified class name that the reflection lookup loads. The name misleads readers. It should be named consistently with the other class-name constants in the file.

Right now OmsSkinGlueFactory keeps "android.os.UserHandle" in PACKAGE_NAME_USER_HANDLE. In init() it passes that constant to ReflectionUtils.getMethod to resolve myUserId, so the string is used as a class to load, not as a package. Next to it sits CLASS_NAME_SKIN_MANAGER_SERVICE, which follows a CLASS_NAME_ prefix convention. The USER_HANDLE constant breaks that convention. Someone reading the code could assume a package lookup is happening, or reuse the constant in the wrong place.

I'm renaming it to CLASS_NAME_USER_HANDLE and updating its one use in init(). I'm not adding a new constant beside the old one. The field is private static final, so no callers outside the class can depend on it. The string value and the getMethod call stay the same, so nothing changes at runtime. Existing tests covering init() should pass unchanged. Alongside this I'm doing similar clarity renames in RuntimeSkinningHelper: the local "disco" becomes skinGlue, and "ret" becomes cookie.